When the screen rotates, or the system otherwise recreates the test instructions pager, its step pages come back without their data. The rebuilt page cannot show its step and may crash the test-kit flow. A recreated page should show the same step it showed before, along with its timer state, so users can rotate mid-procedure and carry on.

Right now `newInstance` writes `questionList`, `position` and `timerLoader` straight into the fragment's fields. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments bundle and any saved state, but not the fields. Those fields come back empty. `onCreateView` then has no step list, no page index and no timer array, so the title and description cannot be filled in. I'll move all three values into a Bundle set with `setArguments`, and read them back at the top of `onCreateView`. That works for both a fresh page and a restored one. Saving them in `onSaveInstanceState` would also reach `onCreateView` after recreation, but arguments are the standard route for that.

The list goes in with `putSerializable`, wrapped in a new `ArrayList` so the stored value is a serializable concrete list. That means `ServiceQuestionModel` has to be Serializable, which I still need to confirm. Reading it back needs an unchecked cast. One caveat is `timerLoader`. In memory the bundle holds the activity's own array, but once the bundle has been parcelled and restored, the page may hold a copy. How that copy lines up with the activity's array after rotation still needs a look. For the test, the flow should continue into the step pager, check that `instructionTitleTV` starts with "1. ", then recreate and confirm the activity is still `ActivityAddTestKit`.